When several threads use the server process tracker at once, it can misbehave. Two callers can end up with different tracker objects, losing each other's records. Two requests for the same domain can both be accepted when one should be rejected because an action is still running. The tracker should stay one shared object and handle concurrent calls correctly.

Right now getInstance checks instance for null outside the lock, then enters synchronized(DomainProcess.class) and always assigns a new ServerProcess. Two threads can both see null, queue on the lock, and each build an instance, so the second one replaces the first. Any state the first caller stored in its hash is then lost. The field is also not volatile, so another thread could see a half-published object. I'll mark instance volatile and check for null again inside the lock. I'm keeping the odd lock on DomainProcess.class rather than changing it, since the second check is enough to make creation happen once.

The instance methods set and process each read this.hash for a domain and then create or update a ProcessObject. Run concurrently, two callers can both find no entry and both proceed, which defeats the "reject while incomplete" rule. Making both methods synchronized on the instance keeps the check and the update together. The method that calls process.finished(key) probably needs the same treatment, and I still need to check it. A test should confirm that concurrent getInstance calls return the same object, and that two parallel set calls for one domain let only one through.